The refreshToolbar method in SocialClient is hard to read and maintain because it works through opaque names: it casts the holder to a type called f2.g_2, checks fields g0 and n0, looks up the toolbar through g2.f_2 and f4.g_2.i, and launches b0.q_2. Nobody can tell what is being checked or launched without tracing those types. The method should say plainly what it does: confirm the toolbar handler node is attached, skip when a show-toolbar job is still active, find the toolbar context-menu provider, and launch the show-toolbar job. Behaviour should stay the same.

Today refreshToolbar casts holder to f2.g_2, throws an illegal-state error when it is null, returns early when g0 is false or the job in n0 is still active, resolves a g2.f_2 toolbar from g2.g_2.b through f4.g_2.i, and when one exists stores in n0 a job launched undispatched on A0() with a b0.q_2 block. The comment calls g0 the "enabled" flag and describes n0 as the active job. The trouble is readability: these names say nothing. Going by that comment and the shape of the calls, the holder is probably the TextContextMenuToolbarHandlerNode, g0 is probably isAttached(), n0 is probably showToolbarJob, A0() is probably getCoroutineScope(), the lookup probably matches currentValueOf against getLocalTextContextMenuToolbarProvider(), and b0.q_2 is probably the node's ShowToolbar block.

I plan to write the method in terms of those named APIs and keep the flow as it is: the same null check and message, the same early returns, EmptyCoroutineContext, and CoroutineStart.UNDISPATCHED. I am not going to rework the logic or add a separate helper, because the goal is to make the intent visible without touching behaviour. The comment speaks of "disabled", but the check will read as isAttached(); I need to confirm those really mean the same thing before I trust the mapping.

This only builds if the node exposes showToolbarJob for read and write, isAttached(), getCoroutineScope(), and an accessible ShowToolbar class. Those still need a look. A test should check that no second job starts while one is active, that nothing happens when there is no provider or the node is detached, and that a null holder throws.